The payment-provider callback endpoints catch every exception and just answer the provider with a failure value, such as "fail", an error result or a 400 status, leaving no trace of what went wrong. When a deposit or withdrawal callback fails, we have nothing to diagnose it with. Failures should be recorded with their stack traces, while the provider responses stay as they are.

In RivoPayController, three callback handlers wrap their service calls in try/catch: the deposit one calls service.callback(callbackEntity), and the two withdrawal ones call service.withdrawCallback(1, entity) and service.withdrawCallback(2, entity). Each catch block returns "fail" and drops the exception. The comments say this is deliberate, because the provider has to get a plain answer and not an error page. That is fine, but it means a broken signature, a bad payload or a service bug all look the same and cannot be diagnosed. The class has no logger. Other controllers extending BasePayCloseFunctionController (Nace, XfgPay, Unified, HyperHashing, S2sPay, Vaultody, GPay, Ibit) follow the same pattern and need the same fix.

I'll give each class its own static SLF4J Logger, named after the class, and call log.error with the exception in every catch before the existing return, so the stack trace is kept. I'm not rethrowing or using a global exception handler, because the provider contract relies on "fail" coming back. A test should make the service throw and then check two things: the endpoint still returns "fail", and an error entry carrying the exception gets logged.